Tapping a photo in a post currently opens the post's edit screen instead of letting the user look at the picture. A tap on a photo should show that post's photos full screen, starting at the photo that was tapped, and return its result to the calling screen as before. Editing should stay reachable through the explicit "edit" menu choice, not through photo taps.

Right now startEditPost in MyHomeActivityHelper builds PostEndActivity.createEditIntent with the post, the home-manager flag, true, and the share source (UNDEFINED when null), then starts it for result. Its int parameter is named unusedFlags and ignored, so the tapped photo's index is dropped. PostNavigator.openEditPost passes an index, and its comment says it opens at that media item, but the helper never honours it. I'll have startEditPost open PhotoViewerActivity instead, putting the post under "post", the index under "position", and the source's name() under "sourceType", still falling back to UNDEFINED for a null source and keeping startActivityForResult with the same requestCode. isHomeManager stays in the signature but is no longer passed on. The class comment and openEditPost's comment should now describe the photo viewer.

Since openEditPost no longer means editing, the edit menu item in PostNavigator must stop calling openEditPost(post, true, 0) and go to PostEditActivity.start directly. Renaming startEditPost would be clearer, but other callers probably depend on it, so I'll leave the name for now and check them. The viewer must read these exact extra keys, and a test should pin down the target class, that the extras carry the tapped index and the source name, and UNDEFINED for a null source.